The Retrofit service factory is spelled `cteateService`. The API singletons and view models hold their repository in fields called `newsRepository`, which says nothing about what they do. Fix the misspelling and give these fields accurate names. This is a cleanup that should not change any behavior.

Right now `CallApi` keeps its lazy singleton in a static field named `newsRepository`. Its constructor builds `apiInterface` through `RetrofitService.cteateService`. `CallApiAddAgent` has the same two problems. The view models `StartKYCViewModel` and `OnBoardAgentViewModel` also call their `CallApi` and `CallApiAddAgent` references `newsRepository` and `newsRepositoryAddAgent`. The name seems to have been copied from some template, and it hides what these classes really are: the app's API access and agent onboarding. The typo in `cteateService` is in a public static method, so every caller repeats it.

I will rename the method to `createService` in `RetrofitService` and update both callers. The static fields become `instance`, and the view model fields become `repository` and `addAgentRepository`. Any other caller of the old method name will break at compile time, so I still need to search the project for `cteateService`.

I am keeping the unsynchronized `getInstance` exactly as it is, because making it thread-safe is a separate change. No new test is needed. The project compiling and the existing screens making the same calls is enough.